Crossover in NumberAntennasUserGS breaks when a parent's per-ground-station antenna variable holds values that are not strings, for example integers after a mutation or a fact reload. Building the child should accept whatever element type is stored, so that genetic operators don't fail on these architectures.

Right now the code casts father.getVariable(this.name) and mother.getVariable(this.name) to ArrayList<String>, takes the entry at father_i or mother_i, appends "" and turns the result into a char array. The list can hold other element types, such as numbers written back by mutation or rebuilt when the variable map is refreshed. If so, the String-typed cast is probably enough to make the compiler insert a checked cast to String on the element that get returns, and that cast can throw at run time. The +"" concatenation already turns any object into its text, so a raw ArrayList cast removes the String assumption and the conversion still works.

I could instead convert every list to strings when it is stored. That would reach into other decisions, though, and string concatenation already covers this case in one local place. The padding through fixWithZeros, checked against n_antennas_available, stays as it is. NetworkTypeDecision needs the same kind of fix, using String.valueOf. A test should run crossover with Integer entries in a parent's list and check that the child's char arrays come out padded to the available antenna count.